The fraud-review risk UI is out of step with the shared components the rest of the moderation screens now use. Its row renderers still expect the older toggle state, and its status chips use a local tone enum and chip renderer. Meanwhile, callers that build per-row selection state and call the related-account and related-payoff renderers already hand over the shared selection type. The risk cards, graph nodes, related rows and status chips should accept the shared selection state and draw with the common badge. Selection highlighting, the "why disabled" hint, click gating and the per-level tones and critical icon must look and behave as before.

Today the risk UI file keeps a raw `statusTones` map from risk level to `StatusTone` ("none" Green, "low" Neutral, "medium" Orange, "high" and "critical" Red). The status chip looks the level up there, falls back to `StatusTone.Neutral`, and draws through `CursorUtils.renderChip`. It adds the octagon alert drawable only for "critical", because "high" and "critical" share Red. `renderRelatedAccount`, `renderFraudGraphNode`, `renderRelatedPayoff` and `renderFraudRow` all take a `ToggleState`. `renderFraudRow` reads `selected` to choose the accent background and to animate the border toward the accent colour. It reads `hint` to decide two things: whether clicks are enabled, and whether the leading content is wrapped in `IconSlot.render`.

The trouble is that the callers have moved on. The item lambdas now get their per-row state from `FraudScreens.selectionToggleFor`, which returns a `SelectionToggle`, and pass it straight into `renderRelatedPayoff` and `renderRelatedAccount`. They no longer use a `MenuItem` or call the old `relatedPayoffRow`/`relatedAccountRow` names. This file has to accept that type, or the call sites will not line up. I could add an adapter that converts `SelectionToggle` back to `ToggleState` at each entry point. That would keep two parallel models alive for one screen, so I would rather change the parameter types on all four renderers.

The field mapping is what needs care. On `SelectionToggle` the selected flag is `checked` and the optional explanation is `label`. In `renderFraudRow` the selected check becomes `toggleState != null && toggleState.checked`, and the clickable check becomes `toggleState != null && toggleState.label == null`. The `IconSlot.render` branch tests and passes `label`. A null state must still count as not selected and not clickable, and a row with a label must still wrap its content and refuse clicks. The `MarkdownPreview` lambda built with `(byte) 20` also receives `toggleState`. What it reads from it still needs a look, so it does not keep reading the old field names.

For the chip I am switching the map values to `BadgeTone` with the same colour for each level. The lookup casts to `BadgeTone`, defaults to `BadgeTone.Neutral`, and renders through `CommonComposablesKt.Badge`. I pass the same arguments in the same order: label, null, tone, the optional critical icon, `z2`, `!z2`, the composer, the `(i3 << 9) & 57344` changed bits, and default mask 2. The bit shift only moves z's changed-field into bits 13–15, so it should hold as long as `Badge` keeps that parameter position. That is worth confirming against its signature. `statusTones` is public and typed as a raw `Map`, so anything elsewhere that casts its values to `StatusTone` would now fail at runtime. I need to search for other readers.

The compose bookkeeping does not change. The restart-group keys and the `changed`/`changedInstance` bitmasks (9363/9362, 147/146) depend only on parameter positions, and those stay put. `renderRiskCard` is untouched. The other files show the same sweep moving to `FilterUiState`, whose `pendingQuery` now supplies the highlighted wallet string passed as `displayName`. I do not need to change anything here for that beyond accepting the string.

A test should pin down the tone for each of the five levels and the Neutral fallback for an unknown level. It should check that only "critical" gets the octagon icon. For `renderFraudRow` it should cover three cases. A checked state gets the accent background and border. A state with a label is not clickable and shows its label through the icon slot. A null state renders plain and is not clickable.